TimeUtils now exposes the current day's bounds and the current epoch as Kotlin-style properties instead of getter functions. The schedule screens still call the old getters, so they no longer build. They need to compile again and keep fetching today's programmes exactly as before.

In ProgramHolderViewModel, both schedule loads build a ProgramFilter from TimeUtils.getStartOfDay(), TimeUtils.getEndOfDay() and channelId, then pass it to getChannelScheduleUseCase. The same getter calls appear in ExtraInfoAssetViewModel, in VideoActivityViewModel (including as fallbacks when the asset has no dates or events), and as getNowEpoch() in Program.getProgressPercentage. I'll switch each call to property access: startOfDay, endOfDay and nowEpoch. The setDrmToken and setUri calls in VideoActivityViewModel get the same treatment and become assignments to drmToken and uri, while the newStartOverUrl assignment becomes a setNewStartOverUrl call. I'm keeping the existing call sites rather than adding a wrapper, because the values and the order of filter arguments stay the same.

One edge case matters. The comment in ProgramHolderViewModel says the window is recomputed on every call. That means the new startOfDay and endOfDay need to be computed getters, not values cached at startup, or the window would stop moving past midnight. I still need to check how TimeUtils defines them. A test should read startOfDay and endOfDay at two different times and check that both follow the current day.